The database test covers sessions, insights and related entities, but nothing checks that pump error records round-trip through the database. We want the test to confirm that stored errors come back correctly and that deleting one leaves the others intact. Without that, a schema or DAO regression in error storage would go unnoticed.

PumpDatabaseTest already exercises the session DAO. It inserts flow, volume and time entities and checks that getLatestEntry returns the expected milkFlowId. It does not touch PumpErrorEntity at all. The error records are reached through db.deletedUserDao(), using insertTag, getAllTags and deleteTag. Those names are odd for error storage and it is unclear why they were chosen, but they are the access path the test has to use. I'll extend the existing test method instead of adding a new one, because the database is already set up there. I only need one extra import.

The test should insert two errors for the same pumpID that differ only in their exception bytes, and assert that getAllTags returns both. Then it should delete the first returned row and assert that exactly the last one remains. Comparing lists this way relies on entity equality. ByteArray fields make that comparison fragile, so PumpErrorEntity's equals probably needs a look. It also assumes getAllTags returns rows in a stable order.